The shared RecyclerView setup extension is imported under a different alias in almost every screen: rvConfig here, and ini, init, setup, verticalAdapter or setupRecyclerView elsewhere. This makes the code harder to search and read. Every call site should use the helper's real name.

In CollectActivity the extension app.util.view.initRecyclerView is imported as rvConfig. initData then calls recyclerView.rvConfig with a vertical LinearLayoutManager. Other screens alias the same function as ini, init, setup, verticalAdapter or setupRecyclerView. MyBoxFragment also imports ClickDebounce as SingleClick. None of this changes behaviour, but a grep for initRecyclerView misses these call sites. A name like verticalAdapter is also misleading when the layout manager is a grid. The fix is to drop the alias from the import and call initRecyclerView directly. I prefer that over choosing one shared alias, because the real name already says what the function does. I will treat the ClickDebounce alias in MyBoxFragment the same way.

Edge cases: the real name must not clash with a member or another import in any of these classes. Each base class probably needs a check for an initRecyclerView of its own. That conflict would show up as a compile error or a silent change in which function resolves. The arguments stay exactly as they are. The check is that the project compiles and the lists set up the same as before. Other files that alias this import probably need the same treatment.